In the read-aloud feature, the presenter method that a header tap triggers is named `showLoading`, yet all it does is ask the view to show its panel. The misleading name makes the data-bound row and its tap behaviour harder to follow. The method's name should match what it actually does.

Right now the row binding's click dispatch calls `viewModel.showLoading()` for listener id 2, which is wired to `headerContainer`. The id 1 listener on `actionLayout` calls `hideContent`. In `ReadAloudPresenter`, `showLoading()` only forwards to `view.showPanel()`, and nothing about loading happens there. I'm renaming the presenter method to `showPanel` so it matches the view call it delegates to. A wrapper or alias would keep the confusing name alive, so I'm not adding one.

The binding has to change in step. Both the handler for id 2 and the comment near where the listeners are attached, under the `0x2L` dirty-flag check, need to say `showPanel`. Layout expressions and any other callers of `showLoading` probably also need updating, and I still have to search for those. The id-to-listener mapping and the attach condition stay the same. A test should check that tapping `headerContainer` ends in a call to the view's `showPanel`, and that tapping `actionLayout` still calls `hideContent`.